In the poster builder, a long press always acts as if no cover image was uploaded, even after the user crops and sets one. Also, when the poster upload returns no data or no "relative" path, the screen crashes. Long press should see the cover, and a bad upload response should fail quietly.

`hasImage` starts as false and, as its own doc comment admits, nothing in the class ever sets it to true. So the long-press handler always takes the "no image uploaded" branch. The natural place to flip it is the crop-result path, where `coverBitmap` is decoded and shown in `coverImage`, `saveButton` is enabled and `clickHint` is hidden. I set it there, inside the try, after the bitmap is applied. That way an `IOException` leaves it false. I'll update the doc comment to match.

Separately, `handleResult` casts `rst.getData()` to a `LinkedTreeMap` and calls `data.get("relative").toString()` with no checks. A null map or a missing key throws a NullPointerException. I'll guard both. On failure I hide `progressBar` if it isn't null, so the spinner doesn't hang, and return without calling `savePoster`. Adding a user-facing error message might be better, but I'll keep the fix small. Tests should cover two things: a long press after a successful crop takes the image branch, and a response with null data or no "relative" hides the progress bar and skips saving.